The DAO for the `user_private` table, which holds the signed-in user's own profile, is called `MessageDao`. That name describes something it is not. It misleads anyone wiring repositories such as the upload and profile ones. The interface should carry a name that matches the table it serves, and every consumer should refer to it consistently.

The interface's own doc comment says it covers the `user_private` table, and its only methods are `insert(UserPrivate)` and `observeById`. Yet it is named `MessageDao`. The database exposes it as `messageDao`. `UserUploadRepositoryImpl` has to name its field `userPrivateDao` to hide the mismatch, and the generated `UserPrivateDaoImpl` implements `MessageDao`. I could leave the type alone and just add comments, but the confusion is in the type name itself, so I'm renaming the interface to `UserPrivateDao`. I'm also renaming the `NetworkCacheDatabase` accessor to `userPrivateDao`.

This is a pure rename, with no change in behaviour. Every import and every type reference has to follow it: the Room database, `DatabaseModule.provideUserPrivateDAO`, both `AppModule2` providers, both repository implementations, the Dagger factories and provider field names, and `AppComponent`. Other files that reference the old name still need a check. Probably the best test is simply that the build compiles and the Dagger graph resolves.